The two field-ID lookups, the one that maps an ankle field ID to its component type (400, 401 or 402) and the one that maps it to its component name ("AnkleTibial", "AnkleTalar", "AnkleFibula"), compare against bare numbers from 2700 to 2724. Nothing says which number is the tibial size, the talar style and so on. A typo or a renumbering elsewhere would go unnoticed. I want both lookups written against the named field identifiers the rest of the code uses. Every existing ID must keep giving exactly the same type and name, and unknown IDs must behave as they do now.

Both methods switch on the raw field ID in three blocks of five. 2700–2704 give 400 and "AnkleTibial", 2710–2714 give 401 and "AnkleTalar", and 2720–2724 give 402 and "AnkleFibula". In getComponentType an unknown ID falls to the default, which the comment says yields -1 rather than an exception. In getComponentName an unknown ID drops out of the switch to a fallback string. The comments tie these values to what AnkleTotTemplateLib scans and accepts. So the mapping matters, yet nothing in the numbers shows which field each one is.

I plan to replace each literal with the field constant for that bone and attribute: size, length, type, style and surface for tibial, talar and fibula. I am not renumbering anything. No other file needs to change, so the constants probably already exist and are reachable from this class. I still need to confirm where they are declared and that each has the value I expect. The order I assume is size, length, type, style, surface for offsets 0 through 4 in each block, and I will check that against the declarations, not guess. They also have to be compile-time constants (static final int), because a switch label needs one. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check on the values.

I could collapse each block into a range test such as fieldID / 10, or look the ID up in a table. I prefer the explicit case labels. They keep the structure the same and leave the -1 and fallback-name paths exactly as they are. Any gap in the ranges stays visibly unhandled, not quietly accepted. Anyone searching for a constant will also find every place that depends on it.

Behaviour should not change, so a test should pin down the mapping itself. Each of the fifteen IDs should return the expected type and name. An ID just outside a block, like 2705, 2715 or 2725, should still return -1 from getComponentType and the fallback text from getComponentName, with no exception. Running the test before and after the edit shows whether any constant's value differs from the literal it replaces.